Every dialog currently renders its messages in the same colours. The server already sends a per-conversation "style" that names a dialog theme, but the conversations request ignores it, so a conversation's chosen look never reaches the client. The conversations request should read that style for each conversation and carry it into the dialog model. A missing, empty or unrecognised style should fall back to the default theme. That way chats styled on the server are painted with their own theme and nothing breaks when the server sends a name the app does not know.

Right now `conversationsRequest` builds a `DialogApiModel` for each item from a fixed set of fields. The last of these is the pinned message, re-serialised through `MsgJson`. Nothing reads "style", so the theme a conversation has on the server is lost at parse time. The model side is getting a `themeName` parameter of type `DialogThemeName`, defaulting to `Default`, on both `DialogApiModel` and `Dialog`. `DialogThemeStorage.getTheme` resolves a name and falls back to the default theme when no provider supplies it. The only thing missing is filling the field from the response.

The enum `DialogThemeName` has entries Default, Primary, Secondary and Tertiary. The server's spelling may well be lowercase. Nearby, `msg_request` is handled with `valueOf(...toUpperCase())`, but I won't copy that here because `valueOf` throws on an unknown name. That is acceptable for a closed set like msg_request, but a style list is likely to grow on the server before the client knows the new names. So I match case-insensitively with `values().firstOrNull { it.name.equals(style, true) }` and fall back to `DialogThemeName.Default`. `optString` returns an empty string when the key is absent, and that also lands on Default. I'll also add "style" to the KDoc that describes the response shape.

The argument has to go after the pinned message content so it matches the new last constructor parameter. Whatever maps `DialogApiModel` to `Dialog` and stores it probably needs to pass `themeName` through as well; that code still needs a look. A test should check three things: "style": "primary" (and other casings) parses to Primary, an absent style gives Default, and an unknown value such as "neon" gives Default without throwing.